The resume-position test plays a film but never checks the seek bar's scrubbing thumbnails. They should come from the film's detail, with the sprites resolved at the CDN. Without a check, a player that loses or misresolves a film's thumbnails still passes.

ResumePositionTest builds a PlayerScreen for the film and waits for the vod controller to play. It then drives the seek bar with PlaybackEvents.sendProgress(30) and checks the stored position. Nothing asserts anything about the thumbnail player. Once the film is playing, I want to find the ThumbnailPlayerView by R.id.thumbnail_player in the screen's activity. I'll await its high-quality thumbnail's urlRedirected, because that URL is probably resolved asynchronously and would be null if read straight away. The check is that the URL contains "/media/thumbnails/MED301/3/" and that the low-quality thumbnail's qualityThumbnail is 2.

The thumbnails probably depend on the item's media type. PlayerScreen.film builds the item from the detail via toPlayableItem(null), and that likely leaves the media type unset. The detail's play button would carry a media type, so film should set mediaType = MediaType.MOVIE on the item to match what the real flow hands the player. The assertion message is the sprite URL itself, so a failure shows what was actually resolved.